Code and tests across the project reach the blankj utility library only through unclear single-letter names such as `k`, `v`, `S_2`, `i_2` and methods like `c`, `d` and `b`. This makes the code hard to read and maintain. Everything should call the library by its real, readable API names, with behaviour unchanged.

The record-list test builds its stored list by calling `AppSpUtils.sp.c("key_acc_record_list", k.d(records))`. Here `k.d` serialises the records to JSON and `sp.c` writes the string into the shared preferences, but neither name says that. `AppSpUtils` itself declares `sp` as type `v` and reads it back through `k.b` with an unchecked cast, so the test is tied to these opaque names. I am moving `AppSpUtils`, `DomainNameAdapter`, `AddDomainNameDialog` and the tests to `SPUtils`, `GsonUtils`, `ToastUtils` and `CollectionUtils`. That means this test has to move with them or it stops compiling once `sp` becomes an `SPUtils`.

Here that only requires switching the import to `GsonUtils` and writing with `sp.put(...)` and `GsonUtils.toJson(...)`. The key stays the same, and `getAccRecordList` still reads with the same TypeToken, now through `GsonUtils.fromJson`, so the stored JSON round-trips as before. The records the screen lists should stay unchanged. In the protect-fragment test, the toast assertion probably needs the main looper idled and the text read from the toast view, because `ToastUtils` shows the message differently from the old call.